The shop background detail screen configures its grid layout manager by writing to raw fields (`isStackFromEnd`, `isScrollEnabled`) instead of calling the layout manager's own configuration methods. The sticker detail screen has the same pattern. The background grid should be set up the same way as the sticker grid, so that its scrollbar and measuring behaviour are the intended ones.

In the background detail setup, the code creates a `CustomGridLayoutManager` with 3 columns and vertical orientation. It then sets `isStackFromEnd` and `isScrollEnabled` directly as fields. Those field names suggest stacking from the end and enabling scrolling. What the configuration is meant to do is smooth scrollbar handling and auto-measurement, and the standard setters express that: `setSmoothScrollbarEnabled(true)` and `setAutoMeasureEnabled(true)`. Writing the fields directly depends on internals of the custom manager and may not trigger whatever the setters do. I am switching to the setters, the same ones the sticker detail activity is moving to for its gridLayoutManager, so both shop screens configure their grids the same way.

Nothing else in this block changes: the 3 columns, the orientation, and `setHasFixedSize(true)` on `rvBackgroundDetails` all stay. I still need to check whether anything in `CustomGridLayoutManager` reads those two fields elsewhere. A test should confirm that the grid lays out all items and scrolls vertically, and that it does not begin at the bottom.